Fragments across the app rely on a mix of homemade helpers from several packages (extensions, util, viewutils, app.util) for click handling and child-view lookup. I want them all on the standard Android and AndroidX calls so screens behave consistently and no longer depend on these scattered helpers.

In WrongLorviRenFragment the reversal button uses `onSafeClick` from `extensions`, and `findChildViewById` also comes from `extensions`. The other fragments pick among several variants: `onSafeClick`, `click` (used infix in some), `setOnSafeClickListener`, `setOnClick`, `onClick`, `setClickListener`, plus a `findChildViewById` in each package. I will use `View.setOnClickListener` and `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup generated bindings already use. I am not writing yet another shared wrapper, which would just add one more variant.

The "safe" variants probably debounce repeated taps, and plain `setOnClickListener` would drop that. For `btnLorviRen` a double tap only calls `clearAllViews()` twice, which looks harmless, but submit-style buttons such as `btnActivate` or `btnSubmitTrasferEload` still need a look. I also need to check that each custom `findChildViewById` took a root view and an id and returned a nullable view like the AndroidX one, so each manual binding still compiles and binds the same views. A test should confirm that tapping the reversal button clears the phone, transaction id and amount fields.